The bouncer's account loading only applies the login request's filter to the device's accounts. It does not use the shared account-loading logic that other parts of the login flow rely on. As a result, the list the bouncer routes and sorts from can disagree with what the rest of the SDK considers relevant for the same login properties. This matters now that routing and relogin decide more from that list. The bouncer should load accounts the same way as everything else and get both the full snapshot and the relevant accounts.

Today the middleware's `load` checks that the action carries login properties. It then calls `accountsRetriever.getAccount()` on `Dispatchers.IO` and narrows the snapshot with `properties.filter.filter(snapshot.accounts)`. The result, together with the snapshot, goes into `BouncerAction.SortAccounts`. The filtering rule lives inline here, so any extra rule for which accounts a request admits would have to be copied in. The routing is growing a lot: forced uid, skipping the current account, challenge states, relogin. For that, the accounts it sees have to match the shared definition exactly.

I'll depend on `LoadAccountsUseCase` and call `execute(properties)`. From its result I take `accountsSnapshot` and `relevantAccounts`. The use case is built with the dispatchers, the account provider and the global properties, so it probably owns the thread switch. That lets me drop `withContext` and the Dispatchers import here; I should confirm that it really runs off the main thread. I'm not reimplementing the filtering in the middleware, because that would recreate the drift I'm trying to remove. The rest of `load` stays as it is: the null-properties check, the `runCatching` wrapper that turns failures into `BouncerError`, and the shape of `BouncerData`.

In the login model component, the middleware now has to be constructed with the use case instead of the raw provider. A test should cover three things: the snapshot and relevant accounts passed to `SortAccounts` are exactly what the use case returns, missing login properties still produce an error action, and an exception from the use case is turned into an error instead of propagating.